The code that decides whether a default server may be chosen uses several names for one question: is a tunnel up? One of them, isVpnActive, returns true when the VPN is not up. The server list should use a single, clearly named disconnected check.

When the server list loads, ServiceListManager chooses a default in two places. From the pinned list it picks a random entry and gives it a fake latency of 100 to 799 ms. If no country matched, it takes the first entry of the other list. Both paths are gated by VpnController.shouldPickDefault(). Elsewhere, PingAllTask gates the same kind of choice with isVpnActive, and MainActivity uses canConnect. The one body I can read, isVpnActive, is true only when the last level is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED, so its name says the opposite of what it does. The other names probably mean the same thing, but they need a look before I fold them in.

I am renaming that predicate to isDisconnected rather than keeping aliases, and I will point every caller at it. That means both gates here, PingAllTask, MainActivity and VpnJobsTest. The behaviour should stay the same: the default is only replaced when no tunnel is up, so a server that is already connected is never swapped. An auth failure counts as disconnected. The test should pin the check down in both directions: false while connected, and true again once the engine is destroyed and the level is LEVEL_NOTCONNECTED.